The section-advert lookup for content type 11 is reached through two differently named calls on SectionAdvertApi: the player entry points use one, and the content opener uses another. The split makes it unclear whether they behave alike, and any fix has to touch two places. All five advert branches in the player manager, plus the content opener, should go through one shared lookup so that opening a section advert behaves the same everywhere.

Right now every `case 11` branch in PlayerManager shows a SafeDialog and then calls `SectionAdvertApi.getSectionContent(context, contentId, ...)`, each with its own callback (ContentViewCallbackA through E). ContentOpener's type-11 path calls `fetchSectionDetail` with a SectionUrlCallback instead. These are probably the same request under two names. I want one method, `fetchSectionAdvert`, on SectionAdvertApi, with the same (context, id, callback) shape both old calls use. Then every caller moves to it, and the old names go away or at least stop being used.

I am not folding the five branches into a shared helper. Each one passes a different callback class, and the dialog is created right before the call, so the simplest step is a straight rename at each call site. The dialog handling and the callbacks stay as they are. I still need to check whether the callback types match one parameter type once both old methods collapse into one. ContentOpener passes a SectionUrlCallback, not a ContentViewCallback, so the new signature has to accept both, probably through a common callback interface. Other places in the project may still call the old names, so I'll search for them before removing either.

A test should check that each type-11 path shows the dialog and then makes the single lookup with the given contentId. It should also check that the callback it receives is the one that dismisses that dialog and then opens the advert or shows a toast.